The provider fields in TrackFactory are named trackProvider and stateProvider, but they supply a MetadataStore and a PlayerStore. The constructor and create take anonymous provider and provider2 parameters. Readers have to trace the casts in get to learn which provider yields what, and that makes argument-order mistakes easy. The names should say what each provider supplies.

Right now TrackFactory holds two providers. get casts trackProvider.get() to MetadataStore and stateProvider.get() to PlayerStore, then passes both to newInstance. The field names don't match those types. The constructor and create use positional names, provider and provider2. The only thing that ties each slot to a dependency is the cast order inside get, and someone reading create would likely guess wrong. I'm renaming the fields to metadataStoreProvider and playerStoreProvider, and giving the constructor and create parameters the same names.

This is a pure rename. Argument order, the casts and newInstance all stay the same, so callers of create keep working. I considered writing a comment to explain the mismatch, but a comment can go stale, while accurate names document themselves. The sibling factories get the same treatment, including TrackerFactory, where a comment that explained the misleading names can now drop that part. A test should check that create(metadataStoreProvider, playerStoreProvider).get() builds a PlayerStateStore from those two dependencies, in that order.